The login callback used by the promotion click listener is named PromotionLoginCallback2. The name says nothing about its job, which is opening the activation page after login. Give it a name that describes that role, so readers of the click handling can follow the flow without opening the class.

In PromotionClickListener, clicks on promotion_center_get_code and go_promotion_layout go straight to PromotionCodeActivity.startActivation when the user is logged in. Otherwise the listener calls LoginManager.login with a new PromotionLoginCallback2(this) and the value 6. Per the comment, that callback opens the activation page once the status reaches 0. The trailing "2" suggests a sibling callback exists but says nothing about what this one does. I'm renaming it ActivationLoginCallback, a StatusListener whose constructor takes the owning PromotionClickListener.

This is a pure rename with no change in behaviour. The constructor call and the explanatory comment both need to use the new name. Any other references in the package probably need a look too, so nothing still points at the old class. ProtocolStats.reportTwoText(12002, "click_use", ...) stays on every click. No new test is needed beyond a compile check and, if one exists, the existing login-then-activate flow test.